The red-packet screen, like several other account screens, handles network replies through callback types with unclear short names: a success listener `n.b_2` and an error listener `n.a_2`, both with a method called `a`, and an error type `s`, all imported from `com.b.a`. This makes the request code hard to read and hard to match against the HTTP library's documentation. The screens should use the library's standard Volley listener and error names. Loading the summary and exchanging a code must behave exactly as they do now.

In this activity there are two requests built with `ApiRequest`. One is the summary load against "user/hongBao" with the first tab type. The other is the code exchange against "user/getQzmForHb" with the "qzm" parameter. Each passes an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` handles success, and an `n.a_2` whose `a(s)` handles failure. These are the Volley roles under unclear names. I will use `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError` in place of `s`. Another option is to keep the `com.b.a` types and wrap them behind local names. That would still leave every screen tied to the unclear types, so I am switching to the standard ones directly.

The callback bodies stay exactly as they are. On success, the summary load logs, calls `updateSummary`, and sets the pager to item 0. The existing comment still holds: when the pager is already on page 0, the first list is filled by `updateSummary`, not by `onPageSelected`. The exchange success path still dismisses the loading dialog and checks `"000000"` against the response code. Both error paths keep their logging and their toast text. `error.getMessage()` is still called, and `VolleyError` provides it.

This only compiles if `ApiRequest`'s constructor takes the Volley listener types. That class probably needs to change at the same time, along with every other caller: add bank card, feedback, total assets, password reset and update, my investment, and probably more. Any remaining import from `com.b.a` in the project needs a search. A build of the whole project is the main check. A test should confirm that a successful summary load still fills the first tab, and that a failed exchange still shows "兑换失败，请稍后再试" and dismisses the dialog.